When no monitoring root is configured, MonitoringHelper fails with a NullPointerException, both when listing monitoring files and when resolving a file by name. It should instead act as if there are no monitoring files. Listing should return an empty result and lookup should return nothing, so callers keep working without monitoring set up.

MONITORING_ROOT can be null, probably when no monitoring directory is configured. The listing code calls MONITORING_ROOT.listFiles() without a check, so it throws. It should instead fall through to the existing "files is null, so the result is an empty list" path that the comment already describes for an unreadable directory. The same goes for the lookup method: after checking the name, it builds new File(MONITORING_ROOT, name). With a null parent that constructor treats the name as a path of its own and gives back a File outside any monitoring root, which is clearly wrong.

For listing I guard the listFiles call so a null root yields null files and reuses the empty-list branch. That avoids a second early return. For lookup I return null when the root is missing. The guard goes after the relative-path check, so names like "../x" still throw IllegalArgumentException either way. Callers of the lookup method need a look to confirm they handle a null return. Tests should pin down three things with a null root: an empty list from the listing, null from a valid name like "logs/server.log", and still an exception for a "./" name.